Pressing Enter on a hardware keyboard in the input field acts twice. With newlines enabled it inserts two line breaks and reports each one, and otherwise it sends twice. One press of Enter should produce exactly one newline or one send.

Right now `onKey` treats every Enter event the same way. It sets `handled` to true and then acts straight away: it appends '\n' to `inputEditText` and notifies `inputListener` when `inputView.enabled` is true, and sends otherwise. It never checks `event.getAction()`. A single key press delivers both an `ACTION_DOWN` and an `ACTION_UP` to the listener, so the action runs twice.

I want to keep consuming every Enter event and only act on the key-down. The simplest alternative is to wrap the whole Enter branch in an `ACTION_DOWN` check. That would let the key-up fall through unhandled, and the EditText's own handling could then insert a line or fire an editor action of its own. So I return `handled` early for anything that is not a down event.

Holding the key still produces repeated `ACTION_DOWN` events, and each of those still acts. I am not changing that behaviour.

A test should send a down followed by an up. It should check for exactly one appended newline and one listener callback, or one send when newlines are disabled. It should also check that a lone up event returns true and changes nothing.